In the saved-items repository, the field that holds the `AgentRepository` is called `apiClient`. It is not an API client. It is only used to fetch the agent id before each listing, search, collection and evaluation request. Right next to it sits `sessionStore`, which is a different `AgentRepository` type from the agent2 package. Telling the two apart is hard when reading or wiring the class. The field, its injector setter and the factory's provider parameters should be named after what they hold. Behaviour must stay exactly the same.

Today `SavedRepositoryImpl` has a package-visible field `apiClient` typed as `AgentRepository`. Its only use is `apiClient.getAgentId()`, which starts every request chain: `fetchListingCount`, `fetchListings`, `changeListingCollection`, `fetchSearchCount`, `fetchSearches`, `fetchListingPage` and the private `requestEvaluation`. The second field, `sessionStore`, is the fully qualified agent2 `AgentRepository`. `requestEvaluation` reads the team id from it. So the class holds two repositories of different types with the same simple name. One of them is labelled as if it were a network client, while the real network objects are `searchApi` and `leadApi`.

That mismatch is the whole problem. Someone wiring the class sees `injectApiClient` and `apiClientProvider` and may expect an API interface, not an agent repository. The injector's own doc comment has to explain that `injectSessionStore` takes a different type from the one in `injectApiClient`. That is a sign the names are not doing their job. I want the field named `agentRepository`, so the name matches the type and sits clearly apart from `sessionStore`.

I considered the other directions the code hints at. I could rename `sessionStore` as well, or replace the fully qualified type with an import alias. Java has no aliases, though, and `sessionStore` already describes its role (team id lookup) reasonably well. Merging the two repositories is a behavioural change and out of scope. Renaming only the misleading field keeps this a pure naming change with no logic touched. Every `getAgentId().flatMap(...)` chain stays the same apart from the receiver name.

The field is assigned directly by `SavedRepositoryInjector`, with no setter in the class. So the injector must change along with it: the method becomes `injectAgentRepository` and its parameter is renamed. I will also update the doc comment on `injectSessionStore` that refers to the old method. In `SavedRepositoryFactory`, the `apiClientProvider` field, the constructor parameter, and the `newInstance` and `create` parameters all get the matching name, and `newInstance` calls the renamed injector. The order of constructor parameters stays the same, so positional callers of `create` do not break. Anything else that calls `injectApiClient`, such as a DI component or test helpers, probably exists and still needs a look, because the old method name will stop compiling.

There is no runtime behaviour to change, so the main guard is the compiler. A test should still pin down the wiring. It can build the repository through `SavedRepositoryFactory.newInstance` with a stubbed `AgentRepository` returning a known id and a stubbed agent2 repository returning a known team id. It then checks that `fetchListings` and `requestEvaluation` (through its public caller) use the agent id from the first and the team id from the second. That confirms the renamed injector still fills the right field. Because the two types differ, an accidental swap would fail to compile anyway.